The shared MVI view-model base and its listen helper use names that don't match the rest of the codebase: the initial state is called initState, the source is flow even when it is a one-shot value, and the failure callback is onError. Align these names across every view model so the API reads consistently.

FacebookRootViewModel builds its base with initState = FacebookRootUiState(). It calls listen with flow = facebookPagesUseCase.isFacebookChannelSetup() and an onError callback that sets the screen state to Error. The use case returns a single result, a yes-or-no on whether a Facebook channel is set up, so calling the argument flow is misleading. The base class and listen are probably being renamed to defaultState, single and onFailure. Every caller has to move with them or it won't compile. SettingsRootViewModel and FacebookConnectViewModel need the same onError to onFailure rename.

I'm keeping this to a pure rename. The success branch still resets to Idle before sending either the pages or setup effect, and the failure branch still only sets Error with no effect. I still need to check that isFacebookChannelSetup really returns a type that the single parameter accepts. Existing tests should cover both branches: success with true and false emits the right effect after Idle, and failure leaves the state at Error with no effect.